The start-up runner that launches the app under Robolectric stops at the main menu. It signs in with LoginID and Password, writes a picture of the login screen and one of the main menu, and does nothing more. There is no way to see a real report screen with live data from the web service without a device. I want to name a menu entry, and optionally a button on that screen, a client code and how many days back the from-date goes. The runner should then open that screen, press View, print the rows it lists and save a picture of the result.

The runner reads WebServiceURL and starts the launcher activity, then pictures the login screen. When LoginID and Password are given, it signs in and prints the main menu's title and the client code list from Globals_ClientCodeList. It then writes start-mainmenu.png and returns. Everything past the menu has to be checked by hand on a device. The need is one more optional step, driven by system properties in the same way as the login, so that it costs nothing when the properties are left out.

I key the new step on a property named Open, holding a menu entry's name. If Open is absent I return as before. Otherwise I get the left_drawer ListView from the menu activity and walk its items, casting each to ListViewItem_Navigation. I compare names case-insensitively, because users will type them freely. On a match I hand the index to AppHarness.openMenuEntry. I use the harness rather than clicking the drawer row myself, since the tests probably already open entries that way. Some screens need a second press, e.g. btnDPHoldings, so a Button property is resolved to an id through getIdentifier and clicked. AppHarness.shownScreen then settles the newly shown screen. Client and FromDaysAgo feed AppHarness.choose on cmbClientCode and AppHarness.setDaysAgo on txtFromDate. FromDaysAgo goes through Integer.parseInt, so a bad value simply fails the run. All of this works against the same activity, so the screens are probably fragments hosted by Act_OthMainMenu. I should check that those harness helpers exist with these signatures.

There are some edge cases. If no entry matches, nothing opens and the runner just pictures the menu. The loop does not break on a match, so duplicate names would open twice. A Button name that doesn't resolve gives id 0, and findViewById returns null, so performClick throws. That is tolerable in a developer tool. I only press View when both btnView and listview exist, and I print header_line1 only if it is present, because not every screen has them.

This is not a test, so nothing asserts. The javadoc and the README should describe the new properties. I check it by running against a service and confirming that start-screen.png and the printed rows match the chosen screen.